The Robolectric test helper has no way to count the real rows a ListView shows, because headers and footers inflate the adapter's count, and it cannot reach the content of a popup a screen opens. Tests for the applications (委培) screens need both, so they can wait for the list to load and check the detail popup.

Right now the StandIn helper opens screens, finds views by name, waits on conditions and reports the next started activity, but nothing in it looks inside a list or a popup. Once a ListView has a header or footer, its getAdapter() returns a HeaderViewListAdapter whose getCount() includes those extra views. A check like "two rows" would then be wrong depending on how the screen is built. The item screen puts a header above its list, and the new test clicks position 1 for that reason. So I unwrap a HeaderViewListAdapter to its wrapped adapter and count that. A list that has no adapter yet counts as 0 rows rather than throwing, which matters because tests poll this from waitUntil before loading finishes.

For the popup I go through the shadow of the application from RuntimeEnvironment and take the content view of the latest popup window, so tests can find views such as detail_name in it. This probably throws if no popup has been shown. I accept that because a test asking for a popup expects one. The tests should pin down the pending list count, the filtered count after a search, and the student name shown in the popup.